The address dialog fragment sets its window and dialog up with bare numbers: a soft-input mode of 36, a dialog style of 0, and a layout of -1 by -1. Nobody reading it can tell what keyboard behaviour or size is intended without looking up the framework values. The constructor's second parameter is also just called `str`, which hides that it is the city-visibility flag. I'd like this code to say what it means, using the framework's own named values and a descriptive parameter name, while the dialog looks and behaves exactly as it does now.

Right now `onCreateView` calls `setSoftInputMode(36)`, `onCreate` calls `setStyle(0, R.style.FullScreenDialogStyle)`, and `onStart` calls `setLayout(-1, -1)` on the dialog window when `getDialog()` is non-null. Each literal corresponds to a framework constant. 36 is the bitwise OR of `SOFT_INPUT_ADJUST_PAN` (0x20) and `SOFT_INPUT_STATE_VISIBLE` (4). 0 is `STYLE_NORMAL`. -1 is `MATCH_PARENT`. The intent is that the keyboard shows and pans the window, the style is normal with a full-screen theme, and the dialog fills the screen. None of that comes across in the numbers themselves.

I'll swap in the named constants, writing the soft-input value as an explicit OR of the two flags so that both parts are visible. A single combined constant doesn't exist, and a comment alone would drift from the code. I'll also rename the constructor parameter to `cityVisibleFlag`. That name now shadows the field, so the assignment has to use `this.cityVisibleFlag`, or the parameter would just be assigned to itself. That is the one place where a careless rename would break behaviour.

Nothing else needs to change. The no-argument constructor still passes null and "" to the two-argument constructor, the existing comment about the flag not being null stays as it is, and the null check on `getDialog()` in `onStart` is untouched. A test should pin down the equivalence. The soft-input mode applied to the activity window should still equal 36, the dialog window should still be laid out at match-parent in both dimensions, and a fragment built with a given flag string should expose that same string, which catches a self-assignment slip.